On the login screen the login/register button becomes tappable again whenever the auth state goes back to Idle, even when the phone field is empty, so an empty number can be submitted. It should be enabled in Idle only when a phone number has been entered. The screen also has to keep building now that the shared header, text field and gradient button components use a new, unified set of parameter names.

The `when (authState)` block in `AuthScreen` runs on every recomposition. Loading forces `isPhoneButtonEnabled` to false and Start leaves it alone. Idle, however, sets it to true unconditionally, which overwrites the blank check that `onValueChange` applied while the user typed. Any recomposition in Idle, for example after a request finishes, therefore turns the button back on for a blank field. I considered simply dropping the Idle assignment and leaving the flag as typing set it. That would leave the button disabled after Loading, though, because only the next edit would turn it back on. Deriving it as `phoneState.isNotBlank()` handles both cases: it re-enables after Loading, and it stays off when the field is empty. A field holding only whitespace also counts as blank, which matches the typing path. Start behaves as before. I'll update the comment so it describes the new rule.

The shared components now use consistent parameter names across screens. In this file `RTextField` takes `labelRes` and `placeholderRes`, and `RGradientButton` takes `labelRes` and `enabled`. `AuthHeaderSection` now takes a `label` and no longer has `titleAlignTop`. Whether the header still lays out the same without that flag still needs a look. A test should cover three things: Idle with a blank phone gives a disabled button, Idle with a number gives an enabled one, and Loading always gives a disabled one.